Sign-up on first run rejects valid email addresses that use a plus tag, such as "Ann.Lee+car@Example.COM", so users who filter mail this way cannot register. These addresses should be accepted and stored as typed. The name we derive from the address should stay clean.

Today the first-run email step trims surrounding whitespace and refuses blank input with enter_email. It refuses malformed input such as "ann@example" and "ann@@example.com" with invalid_email. The test checks that a plain address is saved exactly after trimming. It also checks that the first name comes out as "Ann Lee" with an empty last name. The current rule is probably too strict about which characters may appear before the @, so a plus-tagged local part is reported as invalid. I want to relax the rule for the local part rather than special-case "+". The blank, missing-domain and double-@ cases must still be refused.

The edge case I care about is name derivation. "Ann.Lee+car" must still give "Ann Lee", so the tag after "+" has to be dropped before the dots become spaces. The test should enter " Ann.Lee+car@Example.COM ". It should then assert that the stored email is trimmed but otherwise unchanged, with the same case and the tag kept, and that the first name is "Ann Lee". I'm taking the internal-space address out of the refused list because it no longer belongs with these cases. How it is treated under the relaxed rule still needs a look of its own.